When a premium push arrives, the notification it posts is never shown on Android 8 and later. It is posted on an empty channel id, and no channel of that id exists. Premium users should see the notification, and tapping it should still open the main screen on the account tab.

Today the premium-account branch in NotificationUtil builds its notification with NotificationCompat.Builder(context, ""). From Android 8 the system drops a notification whose channel was never created, so this one fails without any error. As far as I can tell, only ScheduledWorker creates the word-of-the-day channel today, and only when it runs. That means even the notifications that name a real channel id can reach a channel that does not exist yet. I will make DictApp create the wod and search-word-quiz channels on startup, using the same settings ScheduledWorker uses, and point the premium notification at wod_channel_id. I am not adding a separate premium channel, because one more channel for a single message is not worth it.

The premium push test should assert two things. The posted notification's channel id must resolve to an existing channel through NotificationManager.getNotificationChannel. Its content intent must still target DictionaryMainActivity with Tab_index 4. I will add the same channel check to the offline-nudge test and the quiz-reminder test.